The statistics flag raised whenever a spring breaks is called ropeBroken, yet it fires for every kind of spring, not only ropes. The name misleads anyone reading results or writing tests, and it needs a comment to explain itself. The flag should be named after what it actually tracks.

In SimulationStatistics the boolean is named ropeBroken, and its own doc comment warns that it is set when any spring is split. In Simulation, the spring-break branch sets statistics.ropeBroken = true with another comment repeating that caveat. The only thing these comments do is make up for a wrong name. I could leave the name and keep the comments, but renaming the field to springBroken makes the name match the behaviour, and both comments can then shrink or go. The behaviour itself does not change: the flag is still set in the same place, once a spring breaks.

Every reader of the field has to switch to springBroken. That includes the rope test in SimulationActTest, where the calm run expects false and the pulled run, which splits a rope into two strings, expects true. Other callers elsewhere in the project probably need the same update, so I will search for every use of ropeBroken. The tests should keep pinning down both the false case and the true case.